The base fragment no longer compiles against the current helpers: the user type is now read as a property on Globals, and the template-colour conversion is called on the colour value itself. Fragments built on it, such as the game-lobbies screen, also call getViewBinding() and getViewModel() as methods, and those calls fail to resolve. The screens need to build again without rewriting every subclass.

Right now BaseFragment calls Globals.getUserType() twice: once for the userType field, which is read once at construction, and again inside authLogin so that it picks up the current value on each call. It also calls toTemplateColor(BuildConfig.TEMPLATE_COLOR) as a plain function. Globals probably exposes userType as a property now, and toTemplateColor is probably an extension on the colour id. BuildConfig is a hand-written class with TEMPLATE_COLOR as an int. So I change both reads to Globals.userType and call the conversion as BuildConfig.TEMPLATE_COLOR.toTemplateColor(). authLogin must keep its own read rather than reuse the cached field, and MEMBER is still the only type that opens the web view.

Subclasses such as GameLobbiesFragment call getViewBinding() as a function. From Kotlin, the viewBinding and viewModel properties can't be called that way. I add getViewModel() and getViewBinding() that return the properties. The property getters already take those names on the JVM, so each function needs @JvmName, set to requireViewModel and requireViewBinding, to avoid a signature clash. A rename in every subclass would work too, but it touches much more code. I still need to check that no Java caller relies on the old JVM names. A compile of the fragments that use these calls is the main test. A check that authLogin follows a change to Globals.userType made after the fragment is built would pin down that read.